The legend (help) screen no longer builds against the current Home class and shared utilities. Home now exposes its string table, application context and power-up categories under different names, and the crash-logger and splash-redirect helpers live in the util AppUtils instead of a separate startup helper. The screen still needs to open normally, show each power-up description with its real price in place of "@dracoins", send players who skip the splash screen back to it, and log analytics as before. Its static handle to the open screen should use the same naming as the other activities.

LegendActivity fills five help rows from parallel arrays. It looks up each description through lookupString, which reads Home's static string map and falls back to an empty string if anything throws. It then replaces "@dracoins" in the first four descriptions with the price of the matching power-up. The fifth row, the coin entry, has no price. Before any of that, onCreate installs a crash logger and checks SplashActivity.isAppStarted. If the app was not started through the splash screen, it redirects there, finishes and returns before it touches Home's static instance. Analytics calls in onStart and onStop go through AppUtils.getInstance and are wrapped in try/catch.

The problem is that every one of these touch points refers to a name that has moved. Home now declares its strings as stringTable and its context as appContext. Prices live in a category map of IntPair values, and the first element of each pair is probably the price. The startup helper's installCrashLogger and redirectToSplash now live on com.seltavik.mw.util.AppUtils. WaitingRoomActivity already calls them there. The analytics singleton with getInstance, logEvent and trackScreen is in com.seltavik.mw.database.AppUtils, which GamePlay and WaitingRoomActivity import. So this file has to follow those names or it will not compile.

There are two classes named AppUtils, and this file needs both. I keep the util import because it is already there and covers the startup calls. I write the database one fully qualified at the two analytics call sites. WaitingRoomActivity does the opposite, but the choice only affects readability. I could add a small wrapper in Home so that getCostByKey(...).getPrice() keeps working. However, the other activities are moving straight to getCategory and getFirst, and a wrapper would be one more alias to maintain. I call getCategory(key).getFirst() directly and keep the string concatenation, so the result is the same text. I also rename the static activeContext to activeInstance, to match the instance-handle naming the other screens use.

The ordering in onCreate has to stay as it is. The redirect branch must still return before Home.appContext is cast, because that static is probably null when the splash screen never ran. finish() still clears activeInstance only when it is called explicitly, not when the system destroys the activity, and the comment should say so under the new name. lookupString still catches the failure when the string table is not loaded and returns "". If a key is simply absent, get returns null and the later replace would fail. That risk already exists and the renaming leaves it alone. The analytics calls stay best-effort, so an exception there is printed and ignored.

Other files need work too. Anything that reads LegendActivity.activeContext has to switch to activeInstance, and I still need to search for those readers. The StartupHelper import goes away because nothing here uses it any more. I should check that getCategory on Home is accessible from this package and returns something with getFirst. I should also check that all four power-up keys are present in the category map, otherwise the lookup would fail at screen open.

A test should open the legend screen after a normal start. It should check that each of the four power-up descriptions contains its category's first value where "@dracoins" was, and that the coin description is unchanged. It should start the screen with isAppStarted at 0 and confirm that it redirects and finishes without reading Home. It should confirm that activeInstance is set while the screen is open and null after finish(). Finally, it should confirm that the legend event and screen view still reach the analytics helper.